The two success dialogs in ApplyLeave still cast every `findViewById` result to TextView, Button or ImageView. The same pattern appears across many other activities, fragments and adapters. Since `findViewById` became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. I want the dialog setup in ApplyLeave cleaned up to match the rest of the codebase cleanup: the same views looked up, the same behaviour, without the explicit casts. This keeps lint output quiet and the code easier to read.

In ApplyLeave there are two nearly identical blocks. Each builds a Dialog, sets the success_dialog layout, and then looks up five views: the head and subhead TextViews, btn_dialog as a Button, and close_dialog and success_img as ImageViews. Each lookup carries an explicit cast. One block then sets leave_smiley on the image and the other sets leave_thumbs. After that, both show the dialog and wire up the cross listener. The casts are leftovers from when `findViewById` returned a plain View. Now the compiler infers the type from the declared local variable, so the casts add only noise and redundant-cast warnings.

The fix is to drop the cast in each assignment and keep the declared types as they are. Type inference then does the same job, and the runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. I considered pulling the duplicated dialog setup into a shared helper. That would be a separate refactor, though, and it would muddy what is meant to be a mechanical cleanup, so I leave the structure alone. The same treatment goes across the other screens: fees details, iStudy, quiz, the competition and holiday adapters, the events tab host, and the graph fragment. That keeps the style consistent.

One thing to confirm is that the project's compileSdk and support libraries provide the generic `findViewById` on Dialog as well as on Activity and View. Otherwise these lines will not compile. A test needs little more than a successful build. A quick run of both dialog paths, checking that the right image appears and that the close button and the action button still respond, would confirm nothing changed.